The payments Koin module in app.di6 has fallen out of step with the payment components it wires up. CardActivationEpic, PixAnalyticsEpic, ReceiverSwitchScreen, NavigationMiddleware and PromoCodeEffects are now generic over the flow's state, event and effect types. The two analytics epics also expect a different dependency in their second slot than the AnalyticsTracker they are given today. The module needs to build again and hand the Pix receiver flow correctly typed instances, so these screens can be resolved at runtime.

Today the module builds each of these classes with a bare constructor call. CardActivationEpic and PixAnalyticsEpic get get<AnalyticsTracker>() as their second argument. Now that the classes take type parameters, a bare call inside a factory lambda has nothing to infer from: no declared return type, and the arguments are get() calls, so Kotlin cannot fill in the generics. I need to write the arguments out. For this Pix flow they are ReceiverPixState, TransferEvent2 and TransferFormEvent for the three-parameter classes. NavigationMiddleware and PromoCodeEffects take four, with app.mvi.Event in the third slot. The other DI modules follow the same scheme with their own state and action types. The analytics argument becomes get<WalletController>(), and the comment above it needs to describe a controller rather than a tracker. The AnalyticsTracker import goes away in favour of the new ones.

I put the type arguments on the constructor calls rather than writing factory<Type<...>>. Either works, and this keeps the edit small. Koin keys definitions by erased class, though. The Wbank, Card and Iban modules each register a NavigationMiddleware and a PromoCodeEffects with their own type arguments, so if any of them are loaded together the lookups probably collide, and that still needs a look. A Koin module check or a test that resolves each binding should confirm every get() is satisfied and that the epics actually receive a WalletController.